After process death, the not-okay inspection screen and its sibling screens come back empty. A saved-state bundle exists, but the new ViewModel holds no data, so initialisation is skipped. These screens need to reload their data from the arguments in that case. A plain configuration change must still keep whatever the user has typed.

In NotOkayFragment, init runs only when savedInstanceState is null. The comment assumes that a restore always finds the same ViewModel with its state intact. That assumption fails when the process is killed. Android hands back a bundle, but the ViewModel is fresh, so bookingId, type and the fields never load. The screen then stays blank. I need a cheap signal that the ViewModel is new. An empty vm.title is probably good enough, since init would set it. So the condition becomes savedInstanceState == null || vm.title.get().isNullOrEmpty(). A configuration change keeps the title set, so init still does not re-run. That means no cleared fields and no duplicate change listeners.

The same pattern exists across the package. Each sibling fragment needs its own "still empty" check. InspectionFragment uses amenitiesList, PackagesFragment uses listSize, StepsFragment uses bookingId, and the signature screens use description together with isSaved. A test should kill and restore the process and then expect the title to be filled. It should also rotate the screen and expect the typed input to survive.